When a guest books by computer or calls room service, the receptionist is sometimes offered a reply that addresses the guest by the wrong sex: a man gets "Sim, senhora…" or "Yes, madam…", and a woman gets "Yes, sir." This happens in both Portuguese and English, on the greeting for computer bookings, on the room-service opening and on the question about what to order. The player then has to pick between replies where one is plainly wrong. Every gendered form of address should match the caller's sex, and this should be checked automatically so it stays fixed.

In the reply tables, gendered replies get a flag through setFlags. Most of them follow a clear pattern. In the Portuguese PEDIDO_COPA block, "Sim, senhor. Qual é o número do quarto?" carries 1 and "Sim, senhora. Qual é o número do quarto?" carries 2. In English, "Yes, sir. What's your room number?" carries 1, "Yes, madam…" carries 2, and "Yes ma'am." carries 2. So 1 means a male caller and 2 means a female caller. The selection code probably uses this flag to keep only replies that fit the guest's pSexo. I will check that once, but the many entries that already work suggest it does.

The bug is in the data, not the logic. Some entries have their flags swapped. In Portuguese PEDIDO_COPA, "Sim, senhor, estamos atendendo" has 2 and "Sim, senhora, estamos atendendo" has 1. The English PEDIDO_COPA pair "Yes sir. We are serving…" and "Yes, madam. We are already serving…" is swapped the same way. The English PEDIDO_COPA_NUM_QUARTO pair "Yes madam. What do you wish?" (1) and "Yes sir. What will you want?" (2) is also swapped. On INTRO_1_COMPUTADOR, "Yes, sir." has 2, the same flag as "Yes ma'am.". That means a woman could get either one and a man gets neither. It looks like a pasted line whose flag was never changed.

The fix is to give each of these lines the flag its text calls for: 1 for senhor/sir and 2 for senhora/madam/ma'am. I thought about having the selector look for those words in the text and ignore the flag. That would be language-specific and fragile. It would also duplicate information the tables are built to carry. Fixing the data keeps the one existing convention and changes no behaviour for entries that are already right. The unflagged lines, such as "Pois não, qual o quarto?" and "Sure, for what room?", stay open to both sexes. That matters because it means each turn still has something to offer either caller, and "Yes, sir." now gives the male greeting a counterpart to "Yes ma'am.".

Edge cases: one entry moves from a female flag to a male one ("Yes, sir."), so the female pool for that turn shrinks by one. It still has "Yes ma'am." and the neutral greetings, so it never runs empty. Word matching also needs care. "senhora" contains "senhor", so any check has to match whole words. Otherwise every female line looks male as well.

Beyond these blocks, I should scan the rest of the tables for other gendered replies whose flag does not fit their text. That includes any other language section and other question types. The test I am adding only covers the types I fix here, so anything else would slip through unnoticed.

The test should open a real computer reservation dialogue for each pairing of Portuguese or English with male or female. For INTRO_1_COMPUTADOR, PEDIDO_COPA and PEDIDO_COPA_NUM_QUARTO, it should draw the next question many times and collect all four offered replies each time. It then asserts that no reply uses the opposite sex's form of address, using word-boundary patterns for senhor|sir and senhora|madam|ma'am. Running many draws with a fixed random seed makes it very likely that every flagged entry in the pool shows up at least once. It also keeps the result reproducible. With the old flags, the swapped lines would make this test fail.